Several names in the reader code don't say what they mean. The helper that runs a blocking block off the main thread is called `getValue`, and the bookshelf row lookup result is called `bookMarked`. Rename these so readers can follow the code. Behaviour must not change.

Today `BaseFragment.getValue` launches its block on `lifecycleScope` with `Dispatchers.IO`. It returns nothing, so its name reads like a getter and hides the thread switch. I'll rename it `launchOnIo`, which states what it does. That means updating every caller, including `checkInBookshelf` here, and I probably need to search for the others. In `checkInBookshelf`, `bookMarked` holds whatever `bookshelfDao.findById(longBookId, uid)` returns. It is a shelf row, not a flag, so `shelfRow` fits better. The null check, the `runOnUiThread` hop and the label text stay exactly as they are.

This is part of a wider naming pass. The manager view model's `mShowList` and `mList` become `shownBooks` and `selectedBooks`. The adapter and the test that read them through generated getters need the new names too. Only names change, so the existing screen tests should pass once they use the new names. Any test that calls the old getter names has to be renamed with them.